The custom camera view still records video through the old `VideoCapture` class in `androidx.camera.core`. That class is a restricted, deprecated API, and newer CameraX releases replace it with the `camera-video` artifact. Video capture needs to move onto the supported CameraX video API so the camera screen keeps building and working as the CameraX dependency is upgraded.

Right now `initVideoCapture` creates a `VideoCapture.Builder` from `androidx.camera.core`, sets the target rotation from the preview view's display, and builds it into the `videoCapture` field. The method also carries `@SuppressLint("RestrictedApi")`, which fits an API that is not meant for public use. In the new `androidx.camera.video` package, `VideoCapture` is generic over its output and is built around a `Recorder`. So the field becomes `VideoCapture<Recorder>`, and I create it with `VideoCapture.withOutput(new Recorder.Builder().build())`. The rotation is then applied through `setTargetRotation` on the use case itself. The rotation still comes from the preview view's display, so this keeps the same display rotation as before.

Other code probably uses the old recording calls on `videoCapture`, such as starting and stopping a recording with output-file options, and how it is bound in the use-case group still needs a look. With the Recorder model, recording goes through `getOutput().prepareRecording(...)` and a `Recording` handle, so those callers have to change too. The build file needs the `camera-video` dependency. A test should check that the use case binds and records a file in the current orientation.